The firewall configuration class no longer builds against the objects it works with. The rule lists, address pools, interfaces, route-table name support, object-name registry, ACL manager, subnet masks and the policy, class-map and node listener types have moved to a new set of method names. TranslationListener now declares its listener-registration methods under new names too. The class, and the panels and tables that call into it, need to follow those names with no change in behaviour: the same command output, the same listener notifications, and the same NAT and route lookups.

Today FirewallConfig calls its collaborators by their old names. It uses addRuleChangeListener on the AAA, filter, MAC-exempt and global-pool lists. It uses findAccessRule on Interface, registerName and isNameUsed on sshConfig, and getAddresses, getAddressKeys and getNameValues on routeTableSupport. It uses getListsOfType, findList and getAclKind on the ACL side, and toInt on rule keys. It also implements TranslationListener, RuleChangeListener and the policy, class-map and node callbacks under their old method names. Those types have been renamed underneath it, so the class fails to compile, and its public entry points no longer match what other code expects.

The root cause is a coordinated rename across the model, not a logic fault. So I am not adding adapters or keeping the old names as delegating shims. Every caller, including AccessRuleTable and FailoverStandbyIpPanel, is moving to the new names, and TranslationListener itself now requires addChangeListener and removeChangeListener. Shims would only leave two spellings to maintain. I rename the public methods in place: addChangeListener and removeChangeListener for rule listeners, and onRuleAdded, onRuleRemoved and onRuleUpdated for the RuleChangeListener callbacks. addTarget, removeTarget and visitCreate, visitRemove and visitModify take over the PolicyVisitor side, now typed on PolicyClassMap instead of PolicyRule. addListener and removeListener handle ChangeListener2. onCreated, onDeleted and onModified handle class maps, and getRootObject replaces getTimeoutConfig. The notify helpers keep their integer dispatch (0 for added or created, 1 for removed, 2 for modified) and only call the renamed listener methods.

A few renames need care because the new names read differently from the old. The NAT lookups and the Interface route check used to call contains on a NetworkObjectNode and now call isDisjointFrom. That name reads oddly for what the surrounding logic and the Interface comment treat as a containment test, so I want to confirm that method's body still tests containment before I rely on it. On interfaces, generateLeafCommands becomes diffAgainst and still writes into v2. generateChangeCommands becomes writeDiff and still writes into v1. FirewallConfig's own generateChangeCommands(ValidatorBase, Vector), which throws, also becomes diffAgainst. It is easy to cross these, so I keep the vector targets exactly where they are. generateDeleteCommands becomes collectChanges, both for the throwing override on FirewallConfig and for the interface and VPN deletes.

In the route-table debug dump, the names and addresses enumerations are read in step. I map getAddresses to getObjects, getAddressKeys to getObjectSet and getNameValues to getObjectNames, and I assume the pairing order holds. That is worth a check in the support class. The node-listener dispatch for type 0 now calls onChange where it called nodeRemoved. I leave the switch shape alone. ruleDeleted, now onRuleRemoved, still notifies first and then detaches the NAT option, so that ordering stays fixed.

Beyond the callers already updated, I still need to search the rest of the project for anything that calls the old FirewallConfig names. That includes getTimeoutConfig, addPolicyVisitor, addModifiedListener, notifyClassMap*, ruleAdded and the rest, and the PolicyMapListener import must become PolicyListener everywhere it is referenced.

A test should pin down behaviour rather than names. It should check that a rule added, removed or modified on an owned list reaches registered listeners through the matching callback, and that removal still clears NAT options afterwards. It should check that policy-map, class-map and visitor notifications route type 0, 1 and 2 to the right methods. Generated command vectors for an interface change, a deleted interface, remark ACLs and global pools with type 256 or 32768 should be identical to before. Finally, registerObjectName followed by isObjectNameUsed should report true, and a NAT or route lookup that previously matched a containing network should still match.